In HomeViewModel, the five helpers that decide whether the home screen shows a deals section all store the offer list in a local called `isOffers`. These are expiring-soon, premium, seasonal, featured and featured-financing. The `is` prefix reads like a Boolean, but the value is actually a list of Offer. That misleads anyone reading or debugging these checks. The local in all five should get a name that clearly describes a list of offers, with no change in behaviour.

Each of the five internal helpers takes an optional `offers` list. If it is null, each falls back to `DataStore.retrieve("allOffers")` cast to `List<Offer>?`, and to `emptyList()` after that. It then passes the result to the matching `featuresManager.canShow…` method and returns that Boolean. The code works. The problem is only the name `isOffers`: a Kotlin reader expects an `is…` value to be a Boolean, yet here it holds a list. That is confusing when the function's return value really is a Boolean.

I'm renaming the local to `offersToCheck` in all five helpers, so they stay consistent and their intent is obvious: these are the offers the feature check will inspect. I could have pulled the repeated fallback expression into a shared private helper, since the five bodies are identical apart from the featuresManager call. That would widen a rename into a refactor, though, so I'm leaving the structure alone. The null fallback, the unchecked cast, the "allOffers" key and the featuresManager calls all stay exactly as they are.

The variable is local to each function, so no callers or other files need touching. The function names and signatures don't change, so tests or call sites that use `showPremiumOffers(...)` and the others are unaffected. No new tests are needed for behaviour. Existing tests, if any, should still show that passing an explicit list forwards it to featuresManager unchanged, and that passing null uses the DataStore "allOffers" value or an empty list.